The base device screens decide how to react to bus events by switching on bare numbers such as 102, 10006, 22004 and 22221. They also post device-state updates using the bare number 102. Nobody reading these handlers can tell which event each branch is for without looking the number up elsewhere. A mistyped number would compile and quietly never match. The event codes in these screens should read as the named event types the rest of the app uses, so that intent is clear and a mismatch is harder to introduce. Behaviour must stay exactly the same.

The `onEvent`-style switch in BaseDevice2Activity keys on `event.what` using literal cases. 102 refreshes state for the current device and records that a report arrived. 10006 finishes the page once the device is gone from the SDK cache. 22004 reloads `curDevice` and calls `notifyDeviceInfo()`. 22221 handles a device deletion and returns early when `event.object` is null. The same 102 is posted in two places: from the 20-second timeout in `showDeviceLoadingDialog`, and from `onDestroy` when no state report was received. BaseDeviceActivity and BaseBleDeviceActivity repeat the 102 and 22004 cases.

The problem is readability and fragility rather than a functional bug. The sender and the receivers have to agree on the same raw integer. I want every site to refer to the named codes on `EventMsgObject`: `STATE_DEVICE_INFORM`, `DATA_LOAD_HOME`, `DATA_CHANGE_DEVICE_INFO` and `SY_DEVICE_DELETE`. Before I swap them in, I need to confirm each constant holds exactly the number it replaces (102, 10006, 22004, 22221). I also need to confirm each is a compile-time `static final int`, because a `case` label requires a constant expression. If any value differs, branches would stop firing without any error.

I am changing the posting side too, not just the switch cases. Otherwise producer and consumer would still be tied only by a number. I am keeping the scope to event type codes. The sub-type 11 passed to `appendSubType`, the device status 9, and the rest of the branch logic stay as they are. I am also updating the two sibling base activities in the same pass, so all device screens match on the same names. Some explanatory comments in those files still mention 102 and 22004 by number. That is harmless, but worth a glance so they don't drift.

Since the resulting bytecode should be identical, a test should pin down that behaviour is unchanged. Posting each of the four codes with the current device id should trigger the same refresh, finish or delete handling as before. A mismatched id should still be ignored. The timeout and `onDestroy` paths should still emit a state-inform event with sub-type 11.